Preference access in the app is split across several differently named accessors, and the same key ends up read and written through different ones. For example, the privacy-consent flag "IS_IGNORE_TIP" is read through a display accessor in the main screen, an agreement accessor in the self-update code and an app-setting accessor in the splash layout. Because of this, one screen may not see a value another screen stored. All ordinary preference reads and writes should go through one shared store, so that consent, version and market flags agree everywhere in the app.

In MainActivity, each preference use picks its own entry point on PreferenceManager. getFirstInstallPackageName checks and removes "installPackageName" via getCommon(). The one-key install path writes "versioname" via getMarket(). reportSelfUpdateSuccess reads and writes "last_vcode" via getVersion(). The destroy path reads "is_update_market" via getMarket(). onResume reads "IS_IGNORE_TIP" via getDisplay(). Other classes do the same with their own names: PrefsManager.getTimePrefs/getMarketPrefs/getAgreementPrefs in SelfUpdateManager, appPrefs/timePrefs/agreementPrefs in AppUtils, and getLocalSettingInstance/getAppSettingInstance in StartUpLayout.

If these accessors are backed by separate stores, which the naming suggests but which I still need to confirm, then a key such as "IS_IGNORE_TIP" can be true in one place and unset in another. That would make the interstitial gate in onResume, the consent check in self-update and the splash ad check disagree. I could add a mapping layer that routes each key to the "right" named store. That keeps the fragmentation and still invites the mismatch. A single shared instance, PreferenceManager.getInstance(), is simpler, and every caller then agrees by construction.

In MainActivity I replace each call one for one and change nothing about the keys or the logic around them. reportSelfUpdateSuccess still writes 2169 whenever last_vcode is at most 0 or below 2169, and reports only for a positive value below 2169. The explicit true argument on the "versioname" write stays. The other classes move to the same instance as well, and the old PrefsManager import goes. The cache write in AppUtils is different: it uses getCacheInstance rather than the shared one, so that cache data stays apart. One edge case needs a look. Values already saved under the old stores on existing installs may not appear in the shared store, so consent or last_vcode could read as their defaults after upgrading. I should check whether a one-time migration is needed.

A test should write "IS_IGNORE_TIP" once and check that the onResume gate, the self-update consent check and the splash check all see the same value. It should also pin down that reportSelfUpdateSuccess reports at most once and leaves last_vcode at 2169. Finally, it should check that "installPackageName" is gone after getFirstInstallPackageName.